On the recommend list screen, a reload can leave the screen in a bad state. When the direct-recommend statistics path runs, an earlier paging callback and the loading-more flag can stay active and interfere. When a normal page fetch runs, the prompt view can stay visible over the list. Each reload should start clean.

In this branch of RecommendFragment, when queryDirectRecommend is set and hasNoAdviserId() is true, the code hides promptView, shows the LoadingDialog, and sends getNominatorStatistics with a new RecommendStatsCallback. It does not clear loadCallback or loadingMore. So if a page load was in progress, or a load-more was half done, that state stays. A late page response, or the load-more guard, could then clash with the statistics result. The else branch calls fetchRecommendPage(true) but never hides promptView, so an old empty or error prompt can stay on screen during a fresh load.

My fix is to reset loadCallback to null and loadingMore to false just before the statistics request, and to hide promptView before fetchRecommendPage(true). The resets could go inside fetchRecommendPage instead, but the statistics path never calls it, so I reset state where each branch starts. I still need to check whether an in-flight callback checks loadCallback before applying its result. If it does not, setting it to null may not stop a stale response. A test should switch into the direct-recommend path while a page or load-more request is pending. It should confirm the stale response does not change the list and that loadingMore is false. It should also confirm the prompt is hidden when a normal reload starts.